The menu screens detect Escape by comparing the key code against a bare 256, and each one carries a comment explaining that number. This makes the intent hard to read and easy to get wrong. Each screen's Escape handling should say plainly what key it means, without behaving any differently.

In ItemsFoodScreen, keyPressed checks `key == 256` before the text-field focus test. When it matches, it calls `this.minecraft.player.closeContainer()` and returns true, so Escape closes the menu even while a field has focus. The literal is only understandable through the comment calling it the GLFW Escape key. The same pattern repeats across the other menu screens. I'll compare against `InputConstants.KEY_ESCAPE` from com.mojang.blaze3d.platform and import it. This is the game's own named constant, which I expect to be 256, so behaviour should not change.

I could define a local constant per screen instead. Using the shared one avoids duplicating it across a dozen classes. Once the name carries the meaning, I'll trim each comment to drop the "256 is GLFW Escape" part. I'll keep the note about ordering before the focus test, or about closing on both client and server. Every screen with this check, including ones I haven't opened yet, gets the same edit.

There's nothing new to test. A check that Escape still closes the container while a field has focus would pin down the behaviour.